Objectives with shiny (and alpha) catch tasks give players no help from the spawner. A player can hold a "catch a shiny" task indefinitely with no guarantee of ever meeting one. Once a task's guarantee comes due, that player's wild spawns should honour it, so shiny tasks are actually completable.

Today the mod's init registers ModStats, ModCriteria, ObjectivesManager and the catch handlers, but nothing reaches into Cobblemon's spawning. A task can track that a spawn guarantee is pending, and per the test that flag is exposed as isSpawnGuaranteePending and arms after ObjectiveTask.SPAWN_GUARANTEE_DELAY_TICKS. But no spawn ever reads that flag, so it changes nothing. Cobblemon's PlayerSpawnerFactory keeps a list of influence builders applied to every player's spawner. Adding a constructor reference there, right after ObjectivesManager registers, lets each player's spawner carry an influence that knows its player. That is cleaner than patching entities after they spawn, or hooking a global spawn event and looking the player up again. The influence itself, ObjectivesShinyInfluence, still has to be written. It should make the spawn shiny (or alpha) when the guarantee is due, and then probably clear the pending flag.

A test should pin down the timing. A fresh player's spawn is not shiny. After the delay ticks, the next spawn is shiny, and the task no longer reports a pending guarantee, so the guarantee is spent once.